In the patient list, a row whose treatment type is null or not one of the known values keeps the follow icon of whatever row last used that recycled view. Unknown types then show a misleading clinic or date tag. Such rows should show no follow icon.

In PatientListAdapter4's bind code, the follow icon is chosen by switching on treatType, with null mapped to "". Each known case sets followView to a follow or normal drawable depending on whether concerned is "1". The default branch does nothing, and the comment says so: an unknown type leaves the icon as it was last bound. Because RecyclerView reuses holders, that stale image belongs to some other patient. The fix is to clear the image in the default branch with setImageDrawable(null) and update the comment to match. I could instead pick a fallback tag, but no drawable fits an unknown type, so showing none is the honest choice.

The same switch pattern appears in PatientAdapter, PatientWrapperAdapter, PatientListAdapter and SearchPatientAdapter, so each needs the same default. A test should bind a known type and then a null or unknown type to the same holder, and assert that the icon drawable ends up null.